The widget editor now shows only one screen per widget, the type's settings fragment or a fallback. A widget's design rows, its data stream and options, are reached through an Output header action, and only for the types that wire that action in. The factory already defines settings, properties and design fragments for each type, but the user cannot switch between them. A gauge has no clear path to pick its stream. A video widget lands on a fallback screen. The button's preview is never reachable. The editor should offer the type's tabs as a bottom menu, showing only the tabs a type has. Picking a stream on the design tab should save on Back.

Right now WidgetEditActivity puts a single fragment into R.id.container. It uses createSettingsFragment for the type, or createFallbackFragment when the type has none. The design rows come in through showDesignFragment(type, tag), which shows the factory's design fragment under a tag such as "output". It is called only from places like the button's and RgbLightControlSettingsFragment's Output header action. So design is a screen stacked on top of settings, not a place of its own. The editor never calls createPropertiesFragment. A stream picked on the pushed design screen also needed two Back presses to save: one to leave the screen and one to leave the editor.

I want the container to hold a tabs fragment instead, called Tabs. Its bottom NavigationBarView has menu_settings, menu_properties and menu_design. A private createTab(itemId) maps each item to the matching factory method, and the design tab is the else case. A menu item whose factory call gives null is dropped from the bar. That is how a video widget ends up with no R.id.menu_settings view, and why no separate fallback path is needed. The editorLauncher result simply replaces the container with a fresh Tabs, so it no longer repeats the settings-or-fallback choice. The shown tab lives in Tabs' child fragment manager, which means code that looked up the container fragment directly now has to go one level deeper.

I considered keeping showDesignFragment and adding an Output header to every type. That keeps the stacked-screen model and its double Back, and it still leaves properties unreachable. With tabs, the Output header in RgbLightControlSettingsFragment has nothing to do, so that class shrinks to a bare HiltWidgetFragment<RgbLightControl>. The button's settings probably carry the same header and need the same cleanup. Any other caller of showDesignFragment has to go as well, and that still needs a look.

There are edge cases. A type with no tab for the first item, like the video widget, has to open on a tab that exists. Returning from the stream picker must update the design tab that is showing, not a stale one, and Back must still run commitWidget once from the tab view. The properties tab holds the button preview, which used to measure 0 tall, so the preview has to get real height from its rows.

For the tests, I'll add shownTab, which reads the first child fragment of the container fragment, and openTab, which clicks a menu id and idles the looper. The level-slider and icon/colour picker tests switch over to shownTab. The old Output-row tests become design-tab tests: the button's stream row starts DataStreamSelectActivity, and the RGB light control's design tab shows its streams and the white-only row. New tests cover a GAUGE with id 19 and a "Level" stream with id 8. Picking the stream should show "Level" on the row, and one Back should save dataStreamId 8. Another test checks that the button preview on the properties tab has height greater than 0. The video test asserts there is no settings tab and that the URL row is on the design tab.

Other suites need to follow. In DashboardControlsTest, the flow clicks menu_design, finds "Datastream" in the window, and needs only one Back. GradientRampSettingsFragmentTest has to reach through to the child fragment.